RouteResponseBuilder no longer compiles against the shared types it uses. Several members it reads have been renamed: the fields on RenderConfig, the presence bit-field on StepMessage, and the call that gets a builder from a message's default instance. Until this class refers to them by their current names, the module does not build. The route response it produces must not change: the same polyline and highlight rules, night-mode handling, marker request, route summary and step flags. This is only about following the renames.

Today the builder reaches six things through outdated names. From the RenderConfig it reads cfg.palette for the MultiPurposeHolder, cfg.lineStyle as the fourth argument to the CandidateSearch, cfg.iconSet for the DescriptorFactory and cfg.colorScheme for the NavigationView. It then sets bit 2 through msg.bitField on the StepMessage, and it gets a builder for EmptyMessage7 by calling createBuilder() on its default instance. Those members are now called holder, dispatch, descriptorFactory, navigation, bitField0 and H(), so every one of these references fails to resolve.

The fix is to point each reference at its current name and change nothing else. One option the code suggests is to add compatibility accessors under the old names on RenderConfig and the message classes. That would leave two names for each value and work against the renames going on in the other files, so I will not do it. The builder idiom nearby already uses the short names: b.z() and r() here, and DEFAULT_INSTANCE.H() in the related indoor tile code. Using H() for EmptyMessage7 matches that.

The behaviour must stay the same. The palette local still feeds the ListenerRegistration in the early return. The CandidateSearch still gets the inverted highlighted flag, the target, CornerSet.EMPTY and ZeroScorer.ZERO, with only the config field renamed. The DescriptorFactory cast to DescriptorAdapter still throws ClassCastException for any other type, as the existing comment says. I am not changing that here. The summary still comes from getRouteSummary() on the NavigationView, with the listener attached only when stop is non-null. The bit value 2 stays exactly 2, only on the renamed field. I still need to check that holder, dispatch, descriptorFactory and navigation have the same types as the fields they replace, since the local declarations rely on that.

A test should build a response with a known config and check the result. The registration should carry the config's holder. The search should get the dispatch object. The step message should have its mode set and bit 2 of bitField0 set. In the primary case, the extended builder should carry the StatusRecord extension. Getting the module to compile is the first check.